The class `app.gl.Sprite` is a textured rectangle cut from a texture atlas, defined by a width, a height and UV bounds. The name is misleading, because a sprite usually means a positioned, drawable game object. The class should be renamed so the name says what it is, a textured quad. Every caller, including the button factory that builds the up and down button textures from the atlas, should use the new name.

Right now `ButtonFactory` imports `app.gl.Sprite` and builds two of them from the shared atlas texture. `textureUp` comes from `widthUp`, `heightUp` and the up rectangle's normalized left, right, top and bottom coordinates. `textureDown` is built the same way from the down rectangle. The object only holds a texture reference, a pixel size and UV bounds, so "Sprite" claims more than it is. I'm renaming the class to `TextureQuad` in `app.gl`. I'm not wrapping it or adding an alias, because two names for one type would keep the confusion going.

The constructor signature stays the same (texture, width, height, left, right, top, bottom), so here only the import and the two declared types and `new` expressions change. The UV math and the `Mesh` coordinate objects stay as they are. Other users of the old class in the project probably need the same change, and I still need to check them. A compile of the whole project is the main check. A simple test should confirm that a quad built with given size and UV bounds returns those exact values.